When a trip in the trip history list is tapped and starts loading, the loading state shows on every row that gets bound afterward, not just the tapped one. Scrolling or rebinding makes other trips look like they are loading too. Only the tapped trip's row should show the loading state, so users can tell which trip is being opened.

Right now `updateItem(loading, position)` stores only a single adapter-wide `selectable` boolean and calls `notifyItemChanged(position)` when the position is non-negative. `onBindViewHolder` then copies `selectable` straight into `holder.loading` for every row it binds. The notify is targeted at one row, but any other row that binds while the flag is true (scrolling, recycling, a list update) also gets `loading = true`. The class comment even describes this: the flag is copied to each holder.

I could keep a set of loading positions, but only one trip loads at a time through `updateItem`, so I'll remember the last position passed in as `loadingPosition` (starting at -1) and set `holder.loading` only when `selectable` is true and the bound position equals it. Turning loading off still notifies that same row, which then binds as not loading. A negative position matches no row and skips the notify. Positions can shift if the list changes mid-load, which this doesn't handle. A test should set loading for one position and check that binding a different position gives `loading` false.